The waiting-room position indicator (e.g. "3 / 10") is meant to show the current-position part, before the slash, in white. It never does: the whole label renders in its default color. The highlight should actually appear so users can pick out their position at a glance.

Today the code in WaitingRoomActionFunction computes boldString as the text before the slash and builds a ForegroundColorSpan(Color.WHITE). It creates a SpannableStringBuilder from showText and calls setSpan on it, but that builder is thrown away. The plain showText is what gets assigned to tvCurrentPosition.text, so the span never reaches the TextView.

The fix is to keep the builder in a local, apply the span to it, and assign that builder as the text. I don't need to chain the calls, because setSpan returns Unit, which is likely how the bug crept in. The span range stays 0 to boldString.length. If showText has no slash, split returns the whole string and the whole text is colored, which is still within bounds. The pageCount > 0 fade logic is unaffected. A test should check that tvCurrentPosition.text is a Spanned carrying a ForegroundColorSpan over exactly the prefix before the slash.